The response beans in com.yy.common.safe.bean, such as ReportAppInstallModeBeanResp, call the utilcode library through classes with short, unclear names like i0, n and s. Nobody can tell from reading them which step fetches the app context, which parses JSON and which logs. The beans should use the library's normally named helpers and keep the same decode, parse and logging behaviour.

Today getData in ReportAppInstallModeBeanResp takes the unpacked string, maps it from standard Base64 to the URL-safe alphabet, and passes it to NativeLib.d along with a context from i0.a(). It logs the result through s.i, parses it into YYReportAppInstallModeBean through n.d, and logs any exception through s.k. I will point these calls at Utils.getApp(), GsonUtils.fromJson and LogUtils, and put the exception log through LogUtils.e so failures show at error level. I'm probably better off calling the real library helpers directly than wrapping the unclear ones in a local helper, since a wrapper would still hide the names. Before swapping, I still need to check that the utilcode version in the build exposes these classes with matching signatures, and that i0.a() and n.d really are the app-context getter and the Gson parse.

The same decode block is repeated in sibling beans: XiaobaiConfigBeanResp, XiaobaiArealdBeanResp, QueryProductModeBeanResp, YYAppListBeanResp and YYUserTraceResp. They all need the same edit, and the rest of the project should be searched for other callers of i0, n and s. The copied "AdAppListBeanResp" tag stays as it is, and so does the clearing of inputs after one attempt. A test should check two things. A valid payload still parses into the bean. A failed decrypt or bad JSON still leaves data null, and later calls do not retry.